EventUpdateRoute holds departure and destination as the concrete point class from the unnamed package. That blocks moving the route code onto the routeparser model's point interface. Departure and destination should be typed by IRoutePoint, matching PlanDraft, EventDrawRoute and the map converter, so endpoints pass between them unchanged.

EventUpdateRoute stores mAdep and mAdes as RoutePoint2. It returns them through nullable getters and takes them in nullable setters, next to the route string, the route parts and the flight rule. The same endpoints come from PlanDraft and go to EventDrawRoute and MapObjectConverter.convertAdepAdes. Once those move to IRoutePoint, a RoutePoint2 field here no longer fits. Callers would need casts or conversions just to post the event. Keeping RoutePoint2 and wrapping at the boundary would leave two point types in use. Retyping the two fields, both getters and both setters to IRoutePoint keeps everything consistent.

Nothing else in this class changes. The @Nullable annotations stay, and mRoute, mRouteParts and mFlightRule are untouched. Whoever subscribes to this event and reads the endpoints probably calls RoutePoint2-specific methods, so each subscriber needs a check that its calls exist on the interface. There is no new behaviour to test. The real check is that the project compiles, plus an existing flow showing that an endpoint set on the event comes back from the getter as the same instance, null included.